The ready-state search screen, shown before the user types anything, no longer matches the current search event and filter bar APIs. Its row click handlers send last-ride, favourite-place, fixed-station and point-of-interest events under names that the search event type probably no longer has. It also hands the filter bar its filters in a different collection type from the one the bar seems to expect. The screen needs to build again, with each row tap sending the matching search event and its payload, and with the filter bar still receiving every filter.

Today the ready-state composable passes the filter bar `toPersistentList(ready.getFilters())`, along with the filter selection, the filter settings and `onEvent`. For each item in the list it builds a click lambda that calls `onEvent` once with `SearchEvent.LastRideClicked`, `FavoritePlaceClicked`, `FixedStationClicked` or `PointOfInterestClicked`. Each of those carries the item's own payload from `getRide()`, `getPlace()`, `getStation()` or `getPointOfInterest()`. The payload getters exist on the `SearchState.Ready.Item` classes as aliases for `location` and `placeId`, so reading the payloads is not the problem.

The problem is naming. The search events elsewhere follow an `On…Click` pattern, such as `OnFavSaveClick` and `OnFavCancelClick`. The ready-state code still uses the older `…Clicked` names, which probably no longer resolve. The filter bar, `SearchFilterContent`, probably takes a persistent or immutable set rather than a list, so the list argument no longer fits its parameter. I still need to check the exact parameter type in its signature.

I plan to change the call sites to use `OnLastRideClick`, `OnFavoritePlaceClick`, `OnFixedStationClick` and `OnPointOfInterestClick`, and to pass the filters through `toPersistentSet`. The alternative would be to add the old names back to `SearchEvent` as extra subclasses, the way `SearchState.Ready` gained alias getters. I'm not doing that, because it would create two event types for one action, and the event handler would have to treat both the same. Changing the filter bar to accept a list again would mean editing a shared component to suit one caller, so that is out too.

The main edge case is duplicate filters. `toPersistentSet` collapses filters that are equal, whereas the list kept every entry. As far as I know, the kotlinx persistent set keeps insertion order, so the order of the chips should not change. The Filter implementations are probably distinct from one another, but I'll look before relying on that. The existing comment says the bar receives every filter, enabled or not, while sections are built only for enabled ones. Converting to a set keeps that true as long as no two filters compare equal. The row lambdas still change no local state and still pass the same composer argument.

Any other Java or Kotlin code that references the old event names needs the same renames. The event handler also has to handle the new names. A test should render the ready state, tap each of the four row kinds, and check that exactly one event of the matching type arrives carrying that item's payload. A second test should confirm that a disabled filter still shows in the filter bar and has no section below it.